The live feed members injectors still take the old FeedVisibilityTracker types, coming from the analytics and tracking packages. The fragments they fill now declare their tracker fields as SnsTracker. The injectors need to accept that type so the assignments compile and the feed screens get the shared tracker.

LiveFeedTabsMembersInjector.injectTracker takes an analytics.FeedVisibilityTracker and assigns it to liveFeedTabsFragment.tracker. LiveFeedTabsFragment now declares that field as an @Inject SnsTracker. FeedFragmentMembersInjector.setVisibilityTracker has the same problem: it takes a tracking.FeedVisibilityTracker, but LiveFeedFragment.visibilityTracker is an SnsTracker. Unless FeedVisibilityTracker is a subtype of SnsTracker, these assignments no longer compile. Even if it were, the injection signature would not match the field type the graph provides.

The fix I want is to change the parameter types and imports to io.wondrous.sns.tracker.SnsTracker. I keep the method names and the parameter names, so the generated-style call sites stay as they are. A cast or an adapter would hide the mismatch instead of fixing it. Next I need to check that the Dagger graph binds SnsTracker for these fragments. I also need to look for callers that still pass a FeedVisibilityTracker. A test should confirm that each injector puts the supplied SnsTracker instance into the right fragment field.